The flow collectors and suspend lambdas still use the opaque short names ca.c_2 for continuations and da.a_2 for the suspension marker. That hides what the types are. They should use the standard Kotlin coroutine types, so the suspension contract is readable and consistent across files.

MappingCollector.c takes its continuation typed as ca.c_2. It builds an ItemLoader, variant 0 or 1 depending on mode, and hands it to this.source.i.c. It then returns the result if that result equals da.a_2.COROUTINE_SUSPENDED, and y9.a0_2.a otherwise. The behaviour is right. The problem is that the names say nothing about what they are. A reader has to know that ca.c_2 is a Continuation and that da.a_2 holds the coroutine suspension sentinel. I'll refer to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly.

Only the types and the sentinel reference change. The identity comparison, the variant choice and the unit return stay the same. Since c overrides ab.f_2, that interface's signature probably has to match too, and it still needs a look. The same renaming goes into IndexedFlow's c, and into ChoreographerCoroutine, SuspendErrorHandler and QuerySearchLambda, in their create/invoke casts and in invokeSuspend. A test should check that both modes still pass the suspension marker through unchanged and return unit for any other result.